The address-detection code in Network and MulticastProbe uses a scattering of throwaway names and one-use temporaries. Examples are `undefined_ip`, which is assigned and then copied straight into `undefined`, a runnable called `mc_thread` that is not a thread, a loop variable called `tmp`, a constructor parameter called `peer` for what is really the owning Network, and a string local that is only converted to bytes. This makes the logic harder to read and review. I want these cleaned up so names say what they hold and redundant temporaries go away, with no change in behaviour.

Today the usability check runs two guarded blocks: one for 0.0.0.0, one for loopback. Each computes a local boolean `undefined_ip` and then copies it into `undefined` on the next line. Each block only runs when `undefined` is still false, so writing the ternary result directly into `undefined` is equivalent. The null checks, the length-4 test, the first-byte-127 test and the `isLoopbackAddress()` fallback all stay exactly as they are. The method still returns `!undefined`. The stray trailing whitespace after `: false;` goes too.

The other spots are plain renames. In the multicast path, `mc_thread` holds a Runnable that is handed to a Thread, so I name it `probe`, which matches `MulticastProbe`. In the interface scan, `tmp` is the InetAddress being compared against `addr` with `Arrays.equals` and returned on a match, so `address` reads better. In MulticastProbe the constructor parameter `peer` is the Network that started the probe. I rename it to `network` and update the `@param` tag to match. I also fold `data_str` into `"hello".getBytes()`, since it is used once. I keep `data_buf` because it is read several times when the packet is built. I considered going further, for example pulling the repeated `address.getAddress()` calls into one local, but that reshapes logic rather than naming, so I leave it.

Edge cases to preserve: a null address or null byte array must still yield false for the first check and, in the second block, fall through to `isLoopbackAddress()`. That null-address path still needs a look, since it could throw. Existing tests should pass unchanged. Any new test should pin that 0.0.0.0, 127.x.x.x and ::1 are rejected and an ordinary IPv4 address is accepted.